The benchmark message classes (MessageExternalizable, Message, MessageSerializable, MessageUID and MessageUtilities) still depend on retrotranslator runtime classes to box longs and ints. That ties the examples to a backport library they no longer need and that may not be on the classpath. I want these classes to depend only on the standard library. Serialized output, counter values and the existing null-content behaviour must stay the same.

Right now MessageExternalizable boxes its counter in three places through _Long.valueOf: in the constructor, in setCounter and in readExternal. readExternal also uses _Integer.valueOf to box the content length and the list size it reads from the stream. These are retrotranslator runtime helpers. Their only job is to supply valueOf on older runtimes. The code targets a JDK that already has Long.valueOf and Integer.valueOf, since it uses generics such as ArrayList<Object>. So the dependency serves no purpose and only forces the retrotranslator jar onto the classpath. The cleanest fix is to call the java.lang methods directly and drop the two imports. Going further and rewriting to autoboxing or primitive fields would change field types or style beyond what is needed.

The behaviour should stay the same. The helpers probably return the same boxed values as the java.lang methods, but that still needs a quick look. readExternal should still always produce a non-null counter. The length > 0 guard and the readBoolean check that decides whether list data is read are untouched. The same substitution is needed in MessageUtilities, where an int size is read, and in Message, MessageSerializable and MessageUID. After that, nothing should import from net.sf.retrotranslator, and the build may be able to drop the dependency, which I should check. A test should round-trip a MessageExternalizable through writeExternal and readExternal, with and without content, and check that the counter, the content bytes and the ten generated dates come back intact.